AuthStateSyncer is hard to read and maintain because its auth-state bus, stream types, subscription registration and schedulers all go through short, unclear names such as b_2, a3.a_2.e, za.a_2 and la.a_2, so nobody can tell at a glance what it observes or where work runs. It should use the real, readable event-bus and Rx APIs instead. Behaviour must not change: a SIGNED_IN state starts a favourites migration off the main thread, and other states are ignored.

Right now observeAuthState pulls a stream of AuthState from a3.a_2.e.a().f(AuthState.class) and subscribes with .i, passing a vc.b_2 callback. It hands the resulting tc.f_2 to a3.b_2.a together with this. The callback checks for SIGNED_IN and then calls migrateFavourites() on userDataRepository, chaining .k(za.a_2.a()), .f(la.a_2.a()) and .i(success, error). The intent is readable only from the Intrinsics message strings ("bus.ofType(T::class.java)", "Bus.observe<RxBusAction>…"). Those strings tell me the bus is RxBus's Bus and the filter is ofType. I am mapping each call to its named counterpart and leaving the control flow alone: the SIGNED_IN check, the Intrinsics null checks and the success and error handlers stay as they are.

The bus side uses rx.Observable, rx.Subscription, Action1 and BusKt.registerInBus. The migration chain uses io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Mixing the two Rx generations is deliberate, but whether migrateFavourites really returns an io.reactivex type still needs a look. Other classes are getting the same renaming, so the imports have to match what they end up using. A test should check three things: a SIGNED_IN event triggers migrateFavourites, other states do not, and the subscription is registered in the bus against the syncer.